The Javadoc in WelcomeImportController, and in similar classes nearby, has grown wordy. Many methods carry one-line comments that only restate the method name, and the class comment describes more than the class itself does. The wanted outcome is leaner source. Drop comments that add nothing beyond the signature, and keep the class summary limited to what the class is, so that readers aren't steered by prose that may drift from the code.

WelcomeImportController has a comment on nearly every member. The constructor's says it is made while the screen is created. The one on importFromFolders says it runs off the main thread and covers subfolders. Others describe pickFiles, importPicked copying into the book folder, and the private importFiles returning whether anything was added. Each name already says most of this, and the details (the background execution, the copy step) can be read straight from the bodies. The class comment also adds a sentence about new books going into the library and the listener hearing when the import ends. That describes behaviour spread across the listener and other code more than it describes this class. I'll cut it back to the first sentence about folder and picked imports.

This is comment-only work and should leave behaviour untouched. The registerForActivityResult call in the constructor, the mimetype list in pickFiles and the null-or-empty guard in importPicked all stay as they are. The same trimming is going on in sibling classes such as AddBookPopup, ActionButtonBuilder, ShareUtils, BookDao and HomeTest, so the style stays consistent. No new test is needed beyond confirming that the build and the existing home and import tests still pass.